The photo picker setup in the chat fragment calls the album builder through single-letter methods such as k, g, o, n and p. Nobody can tell from the call site what each one configures. The calls should use descriptive builder methods so the picture count, video count, video toggle and max video length are readable and maintainable.

In openPhotoPickerMulti and openPhotoPicker, the fragment builds an EasyPhotos album and configures it with k(9), g(true), o(1), n(true) and p(15), alongside already-readable calls like setSelectedPhotos and setMinFileSize. The album builder class is getting meaningful names throughout. Its fields, its createAlbum and createCamera entry points, its with helpers and the StartupType enum that replaces b_2 are all being renamed, so these call sites have to follow. From the argument values and context, I read k as setPictureCount, g as setCleanMenu, o as setVideoCount, n as setVideo and p as setVideoMaxSecond. I still need to confirm each mapping against the builder's bodies, because any mistake would silently change picker behaviour.

The arguments stay exactly the same: 9 pictures, clean menu, 1 video, video enabled, 15 seconds, and request codes 109 and 102. Other callers of the old short names elsewhere in the project probably need the same update, and a build is the first check. A test should confirm that the builder's settings after each picker call hold those values.